The login and splash code declares callback return types and helpers through unclear names such as `i.h_2`, `u.b()` and `a_2`. Nobody can tell what they are or look them up. They should be the real, readable library types, with behaviour unchanged, so the login flow can be maintained.

In SplashPresenter, `handleChildrenCheck` and `showLoading` are declared to return `h_2`, imported from `i`. Both end with `return null`. The javadoc on `showLoading` says the before-init callback expects a return value. That means `h_2` is probably the Kotlin-style unit result the SDK lambdas want. Writing it as `kotlin.Unit` makes that plain. I keep the null return rather than restructure the callbacks, so the calling side sees the same thing. I am not converting these to Kotlin or wrapping them in another interface.

The same unclear import is used in `WebBrowLoginCallback`, `LoginMobAdapter` and `SplashActivity`, so they need the same swap. Those files also use `u.b()` for preferences, `a_2(...).b("加载中")` for the loading popup and `c.h.b.b_2.a` for the permission check. They move to `SPUtils`, `XPopup.Builder().asLoading` and `ContextCompat.checkSelfPermission`, with the same keys and arguments.

A check should confirm two things. A non-empty child list still leads to `showAgreement`, and `showLoading` still calls `view.showLoading(true)`.